Several lookup methods on the accounting client facade return raw `Collection` or plain `Object`. This applies to customer and vendor prepay statements, vendor statements, transactions by AP/AR number, and AP/AR number lists. Every caller has to cast each element, or the whole result, without help from the compiler, and a wrong guess only shows up at runtime. These methods should declare the element type they actually deliver, so callers get compile-time checking and can drop their own casts. The behaviour of each call and the arguments it passes to the server must stay the same. The same cleanup is under way across the other server action managers.

Every method in this manager is a thin wrapper. It packs its arguments into an Object array, pairs them with a Class array describing the signature, and hands both to `invoke`, which returns Object. Today `findCustomerPrepayStatementById` (three overloads), `findVendorPrepayStatementById` and `findVendorStatementById` (two each), and the single-range overloads of `findTransactionByAPNumber` and `findTransactionByARNumber` cast that result to raw `Collection`. `getAPNumbers` and `getARNumbers` do not cast at all and return Object. Callers therefore get no information about what is inside.

The fix is to put the real element types on the signatures. The customer prepay finders get `CustomerPrepayStatementListResult`. The vendor prepay finders get `VendorPrepayStatementListResult`, and the vendor statement finders get `VendorStatementListResult`. The transaction finders by AP/AR number yield `GeneralLedgerVO`, and the AP/AR number lookups become `ArrayList<String>`. I am taking these types from what the server side is understood to return for each query. I still need to check that the server actions really build collections of exactly these classes. The generic cast is unchecked, so a mismatch will not fail here. It will fail later as a ClassCastException wherever a caller reads an element.

I could have the wrappers copy or verify the elements, or return `List` instead of `Collection`. I'm not doing either. The pattern already in this file, and in the engineering, sales and warehouse managers being reworked alongside it, is a plain unchecked cast on `invoke`. Keeping `Collection` as the declared type avoids promising ordering or indexing the server may not guarantee. For the number lookups I'm using `ArrayList<String>` rather than a wider interface, because that should match the concrete type the server hands back. That assumption needs confirming before I rely on it.

The argument arrays and the Class arrays are left exactly as they are. `invoke` probably resolves the server-side method from those Class objects, so changing them would break dispatch. Only the return types and casts change. Three of the element types need new imports. `GeneralLedgerVO` and `ArrayList` presumably are already imported elsewhere in the file; I need to verify that before compiling.

Some overloads stay raw for now. These include `findTransactionByARNumber(String, boolean, int, int)` and the various `...Total` methods. I am leaving them until their element types are confirmed, rather than guessing. The compiler will now flag unchecked casts on the changed methods, which is expected. Callers that assign results to raw `Collection` or `Object` still compile. Callers that already cast to a specific type may now have redundant or conflicting casts, so call sites of `getAPNumbers` and `getARNumbers` especially need a look. Any caller that casts their result to a class unrelated to `ArrayList` would now be a compile error.

A test should call each retyped method against a stubbed `invoke`. It should check that the argument values and Class arrays passed through are unchanged. It should also check that iterating the result as the declared element type works when the stub returns instances of those classes. Ideally an integration check against the real server actions would confirm the element types, since the unchecked cast cannot.